In RegisterActivity, the background steps that verify the SMS code and register a new user each store the UserServerManager singleton in a local variable named like a member field. Use the instance directly instead, so the code is easier to read and the naming is not misleading. Behaviour must not change.

Two doInBackground bodies in RegisterActivity get UserServerManager.getInstance(context), put it in a local called mUserServerManager, and use it once. One calls veryAuthCode(cellphone, identifyCode) and the other calls registerNew(getPhone(), userName, pwd, getIdentifyCode()). The "m" prefix suggests a field, so a reader may go looking for one. The local adds nothing, because the singleton is fetched and then used only once, in the next statement.

I'll chain the call straight onto getInstance(context) in both places. I could hoist the manager into a real member field, but that would mean thinking about when it is set up relative to context, and that is more than this cleanup needs. The comment that says the phone and code are read again from page one stays as it is. The arguments and return values stay the same, so existing behaviour tests for both calls should pass without any change.